The generated layout code in this window's $define method passes font sizes as casted integers, such as (float) 9 and (float) 0, to setters on the two advanced list boxes (高级列表框下载列表 and 高级列表框资源) and the two labels (标签1 and 标签2). The casts add noise and make the file inconsistent with the cleanup going on elsewhere, where redundant casts and parentheses are being dropped. I want these calls written as plain float literals with the same values, so the layout code reads cleanly and the widgets behave exactly as they do now.

Right now $define sets each font size by casting an int literal to float right at the call site. The list boxes get 标题字体大小, 信息字体大小 and 按钮字体大小 this way. The download list uses 9, 0 and 7, and the resource list uses 9, 0 and 9. The labels get 字体大小((float) 9). Each cast is a compile-time conversion of a constant, so a float literal with the F suffix gives the same value. Nothing is wrong at runtime. The casts are just clutter, and in other files the same kind of clutter is being removed: an (Object) cast on 添加页面2 arguments, parentheses around receivers, a (byte) 0 in a comparison.

I'll write them as 9F, 0F and 7F. I'm not dropping the suffix entirely, because a bare 9 would only still compile if these setters accept a type an int widens to. I haven't checked their signatures, so the F literal is the form that certainly keeps the same overload and value. Writing 9.0f would also work, but the short F form matches the integer look of the current values.

There are no real edge cases. 0 becomes 0F and stays a positive zero float. Whatever the list box does with an information font size of zero, it will keep doing. I'll leave the surrounding calls alone: 背景颜色, the color setters, the width and height computations through 算术运算.取整 and the Variant classes, 对齐方式 and 透明度. None of them carry a (float) cast in these spots. Other parts of $define may still have (float) casts on other widgets, so I should search the file for the rest of the pattern rather than assume these are the only ones.

A test should pin the values each getter returns after $define runs. For the download list that is title 9, info 0 and button 7. For the resource list it is 9, 0 and 9. For both labels it is 9. These should match the values seen before the edit. A successful compile also confirms that overload resolution hasn't shifted.